AppInfoUtil still calls the picture selector library through unreadable class and method names such as Iu4e28L.I1I, Lil and media.I11li1(). Other screens now use the library's public API, so these references are out of step and the file is hard to read or maintain. Please move it to the readable names while keeping path resolution unchanged. Callers also need a simple way to get the app's package name.

Today getRealPath reads the media path through I11li1(). When Iu4e28L.I1I(path) is true, it re-parses the same value as a Uri and resolves it through Lil with the context. Otherwise it returns the stored path untouched. Other call sites in the project already use the public selector API: openGallery, setImageEngine, forResult, and ImageEngine for the loader. The cleanest fit is to use the same named classes here, PictureMimeType.isContent for the check, PictureFileUtils.getPath for the resolution, and LocalMedia.getPath() for the value. I'm keeping the structure exactly as it is, with a content check and otherwise a passthrough, so non-content paths come back unchanged. I'm assuming the named calls are the same operations as the old ones. I should check that against the library version in the build before relying on it.

The permission map method ends as it does now. Separately, I'm adding a small static getPackageName(Context) that just returns context.getPackageName(). Other files probably need to switch their imports from com.selmenix.edit.utils to com.selmenix.edit.util, and I still need to look at whether anything calls AppInfoUtil under the old package name. A test should check that a content:// path goes through PictureFileUtils.getPath, that a plain file path is returned unchanged, and that the helper returns the context's package name.